In the property box dialog, each time focus leaves the global variable table or the variable table for a text field, another focus listener is attached to that field, and none is ever removed. These listeners pile up and re-run the cancel logic on every later focus loss. Each one should fire once and then go away.

Both glbVariableTbl and variableTbl have a FocusListener on the table. When focus leaves while a cell is editable and moves to a JTextField, it adds an anonymous listener to that field. On focusLost, that listener calls editCellAt(0,0) and then editingCanceled(null). Nothing ever detaches it, so repeated trips between table and field stack up copies. Every later focus loss on the field then runs the edit/cancel sequence many times, well after the situation that created the listener has passed. The existing comment even admits the buildup.

The least invasive fix is to have the anonymous listener remove itself from e.getComponent() right after it cancels the edit, in both tables' handlers. I'll also update the comment to match. Keeping one shared listener instance would need more restructuring. A test should check that after several focus round-trips the text field holds no extra listeners, and that cancelling still happens once per trip.